Tooltips placed above or to the left of their anchor sit too close to it or overlap it. Tooltips below and to the right keep a clear gap. All four positions should keep the same gap from the anchor so the arrow and pulse line up consistently.

Today `Tooltip` passes `arrowMargin` unchanged as the offset for every position. For below and right that works: `showAlignBottom` takes it as a y offset and `showAlignRight` as an x offset, and positive values push the balloon down or right, away from the anchor. For above and left the same positive value also pushes down or right. That moves the balloon toward the anchor instead of away. So the gap collapses or turns negative on those two sides. The fix is to negate the margin in the `showAlignTop` y offset and the `showAlignLeft` x offset. I'll also say in the comment that the offset points away from the anchor.

Setting the sign per position keeps the single `arrowMargin` value. That is simpler than adding per-side margin values. I'll check that nothing else reads these offsets. A Robolectric test should show the tooltip in every `Position`. It should measure the gap between the anchor's bounds and the balloon's content view on the relevant side. It should assert that the gap is positive and identical on all four sides. The same test can check that `cancel` hides both the balloon and the pulse popup.